The local variable names in the Cannon launcher drawing code, spinePhase and stepPhase, are confusing. They don't say what the values actually control. One value is the vertical cell offset of the sprite sheet and the other is the horizontal cell offset. Readers have to work that out from the drawImage arguments. Please rename them so the sprite-sheet layout is obvious. Drawing behaviour must not change.

The paint method in Cannon clips to the sprite's own rectangle. It then picks launcherFrame1, launcherFrame2 or launcherFrame3 based on animPhase, using the thresholds -8 and -17. It offsets the image by two values taken from animPhase. The one computed as animPhase / 3 % 3 is multiplied by this.height and added to y, so it chooses a row of the sheet. The one computed as animPhase % 3 is multiplied by this.width and added to x, so it chooses a column. The current names spinePhase and stepPhase don't reflect any of that. Renaming them to row and column makes each call read as "shift the sheet by this many cells". That fits the existing comment about negative values offsetting the image up and to the left.

This is purely a rename of two locals, used in all three drawImage branches. The arithmetic, the -1 pixel offsets, the branch conditions and the clip restore stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to pin down beyond confirming that the rendered output stays identical for the same animPhase values.